When bad-debt provision bills are merged, the resulting bill can stay unaudited. The pending bills skip audit when they are saved, so nothing ever audits the merged result. The merged bill should end up audited (status "C") and ready for downstream use, and a failed audit should roll the merge back.

Right now the merge path loads the bills to merge, saves the merged DynamicObjects with SaveServiceHelper.save, and deletes the superseded ids inside one transaction. The merge selector does not load billstatus. The bills waiting to be merged were saved without audit, on the expectation that someone would audit them after merging, and no step does that. So the merged bill keeps a non-audited status. I want the audit to run inside the same try block, right after save and delete, so an audit failure hits the existing catch, which calls tx.markRollback(). That means adding billstatus to getBadDebtPMergeBillSelector. Then I collect the primary keys of saved bills whose status is not BillStatusEnum.AUDIT and pass them to invokePrepareBillAudit.

If every bill is already audited, the pk set is empty. I need to check how invokePrepareBillAudit handles an empty set; it may return null, and my null check on the result allows for that. When the result is unsuccessful, OperationHelper.assertResult throws, and the transaction rolls back. The test should assert that the merged bill's billstatus is "C".